When there is no income, the expense bar label can show an infinity symbol followed by "%" instead of a sensible value. With zero income the label should simply read "0%", the same fallback used for non-positive results, so users don't see a meaningless figure.

In ExpenseLoadedCallback the label text comes from dividing 100 times total by amount, formatted to two decimals. The branch only checks whether that quotient is greater than zero. When amount is zero and total is positive, the quotient is positive infinity. That passes the check, so the formatted infinity gets a "%" appended. When both are zero the result is NaN, which fails the comparison and already falls back to "0%". So only the infinity case leaks through.

I'll make the condition require amount > 0 before looking at the quotient. That treats "no income" directly rather than inspecting the quotient with isInfinite or isNaN checks, and it also sends negative income to "0%". The formatted string is still computed up front. It just goes unused in that branch. The old comment about infinity and NaN needs rewording to describe the new guard. A test should pin that zero income with positive expenses gives "0%", zero/zero gives "0%", and normal positive income still gives the formatted percentage.